This window-appearance code builds against project-local composer types instead of the real Compose runtime. It imports `app.task.Composer` and compares remembered values against `ComposerEmpty.EMPTY`, so it cannot run on `androidx.compose.runtime.Composer`. The remembered `StatusBarInitializer` and `StatusBarStyleUpdater` depend on the empty-slot check, so that check has to match the sentinel the composer actually returns. I want this file on the real Compose runtime API, alongside the other composable files being moved. Skipping and remember-caching behaviour should stay exactly as it is today.

Both composables here follow the usual restartable pattern. They build a `dirty` mask from `changed` and from `composer.changedBoolean` results, then call `composer.shouldExecute` to decide whether to run the body or skip to the group end. Inside the body, they read `composer.rememberedValue()` and rebuild the cached `StatusBarInitializer` or `StatusBarStyleUpdater` when the inputs were invalidated or the slot holds the empty marker. Today `Composer` comes from `app.task` and the marker from `app.task.ComposerEmpty`. Those local types differ from the runtime's in two ways that matter. The empty sentinel is a separate object, and the local `shouldExecute` takes the int flag first and the boolean second.

I am pointing the import at `androidx.compose.runtime.Composer` and dropping the `ComposerEmpty` import. For the slot checks I compare identity with `Composer.Companion.getEmpty()`. A reference-equality check only works against the exact object the runtime stores in fresh slots; a locally defined marker would never match, and the rebuild would then depend only on `invalid`. The runtime's `shouldExecute` takes the boolean parametersChanged value first and the int flags second. So I swap the arguments, `(dirty & 3) != 2` and `(dirty & 19) != 18` first and `dirty & 1` second, and leave the masks themselves alone. The skip condition stays the same; only the argument positions move. The other composable files receive the same treatment, including the `Modifier` and `CoroutineScope` imports where they apply. Any remaining callers of the local composer or `ComposerEmpty` elsewhere still need a look.

A test should confirm three things. First, a recomposition with unchanged `darkTheme` and `lightStatusBars`, and bit 0 clear, skips the body. Second, a forced bit 0 runs it. Third, the remembered initializer and updater are created once on the first composition and reused until an input changes. That third check is what shows the empty-slot comparison matches the runtime's sentinel.